The capture screen asks users for read and write external storage permission alongside camera and internet, and shows a description for each. Users shouldn't be prompted for storage access the lens capture flow doesn't need. Only the permissions the feature actually uses should be requested and explained.

In CaptureActivity, a mutable map pairs each requested permission with a LensStrings description. Right now it holds CAMERA, INTERNET, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE, and ACCESS_COARSE_LOCATION is added only when TortavikLensHelper.settings.locationServicesIsOn is true. Because of the two storage entries, the permission prompt and its explanation text cover storage even though the capture flow probably keeps its files in app-private space. Newer Android versions also handle these storage permissions differently, so asking for them just adds a confusing prompt.

The fix is to drop those two entries from the map literal and keep camera, internet and the conditional location entry exactly as they are. I'd rather do this than gate storage behind a setting, since nothing here suggests storage is ever needed. Before doing it I still need to confirm that nothing in the capture path writes to shared storage, and I need to check whether the two description strings and the manifest declarations are now unused. A test should check that the requested set contains only camera and internet, plus coarse location when the location setting is on.